The wallet top-up and the pay-later button on an order's details both open a payment page whose server address is fixed in the app. When the app talks to a different server, such as a test or staging one, payment still goes to that fixed address. The payment page should come from the same server the app is configured to use.

Right now startPayment in Page19_WalletPay builds the payment URL from a literal host, then appends amount, token, order_id and type=wallet. The order-details screen, Page12_MyfactorInfo, builds its link the same way with type=payment. The rest of the app reaches its API through G.serverUrl, so payment is the only part that ignores the configured server. A test or mirror backend therefore never receives the payment request, and the tests that check the opened Intent's URI can't point it at their fake server.

I'll derive the payment address from G.serverUrl by replacing "app/user/index.php" with "payment/index.php". That keeps a single source of truth and needs no new config value. One edge case: if serverUrl doesn't contain that path, replace leaves it unchanged and the link goes to the wrong endpoint. That is probably acceptable, since every configured URL ends that way. Both call sites have to change together. Tests should assert that the URI handed to ACTION_VIEW starts at the server's payment/index.php and carries the amount, token, order id and type. Separately, the orders list's load-more branch calls loadFactors(0) and should pass G.factors.size() so later pages append instead of reloading.